The screens set up their click handlers through a helper reached from a class in the `com.google.android.gms.internal.measurement` package, `l3_2`, which has an unclear name. This covers the back button and the theme rows on the theme screen, and the same pattern appears on the settings, policy, onboarding, subscription, premium and dictaphone screens. Listener setup should instead go through the app's own click-throttling utility, so it is readable and independent of that internal library class.

`ThemeFragment.initViews` currently calls `l3_2.E` four times, on `ivBack`, `llThemeAuto`, `llThemeDark` and `llThemeLight`, each with a `ThemeClickAction` carrying an index from 0 to 3. The call presumably attaches the action as a throttled click listener. The class `l3_2` sits in Google's internal measurement package, though, and the name gives no hint of its purpose. The app already has its own `com.belreza.antistress.alti.utils.extentions` package, which includes a `ThrottledClickListener` (PremiumFragment imports it). The natural fix is an extension function there, `setThrottledClickListener`, called from Java through `ExtentionsKt`. It should probably have the same signature, a View and an action. I'll swap the import and the calls, and leave the action indices and the theme-radio logic untouched.

This is not a one-file change. The same pattern exists in SettingsFragment, PolicyFragment, AboutFragment, FirstPageFragment, ThirdPageFragment, SubscriptionActivity, PremiumFragment and DictaphoneActivity, and probably in other files too. I'll grep for every use of `l3_2` so none is left behind. The new extension has to match the old behaviour: it should wrap the action in the same throttle window and accept any View subtype. A test should check that a single tap on each theme row still invokes the matching `ThemeClickAction`, and that quick repeated taps are throttled.